Several content-size limits are written as bare numbers in more than one place. These cover post text and HTML length, work comment length and the details backup file size. They can drift apart when one copy is edited. Each limit should be defined once and shared by the draft validation, the editor, the comment composer and the backup reader.

Right now MobilePostDraft's validation rejects text or plain over 50_000 and doc over 200_000 using inline literals. CommunityDocumentEditorState repeats the same 200_000/50_000 check. The work comment paths compare workCommentLength against 500 in several places: the draft's mention and emoji insertion, the tooLong flag, submission, the composer's belowLimit and both branches of implSubmitBullet. The backup reader and the file picker each spell out 16 * 1024 * 1024. If someone changes one copy, the editor could accept text that the draft then refuses, or the reverse.

I'll replace each literal with a named constant: MOBILE_POST_TEXT_LIMIT, POST_HTML_LIMIT, WORK_COMMENT_LIMIT and DETAILS_BACKUP_LIMIT. Each must keep its current value, and the ">", "<" and "<=" comparisons stay exactly as they are, so behaviour does not change. I need to find where these constants live so that every call site resolves them. User-facing messages like "评论最多 500 字" still embed the number, so they won't follow the constant automatically. Tests should check the boundaries exactly. For example, 500 comment characters is accepted and 501 is rejected, and the same holds at 50,000 versus 50,001 and at exactly 16 MiB.